Several manager classes use local variable and parameter names that say the wrong thing. In the partner-loading code, each tag's JSON object is called playListObject. The map of that tag's playlists is called songs. The failure text passed to listeners is called loop. In one catch block, a parsed JSONObject named e sits next to the caught exception, also named e. Similar misnaming appears in the user settings, history, offline mode and liked tracks managers. Readers are misled about what each value holds. The names should describe their contents, and behaviour must not change at all.

In the partner-info parsing, the loop over the sorted JSON array pulls out one object per tag and builds a TagModel from its "id", "tag" and "cover_image" fields. That object is named playListObject, even though the playlists are a nested array inside it. The per-tag map is keyed by playlist id and holds PlaylistModel values, yet it is named songs. Its values are later copied into a list, sorted with sortPlaylist, and attached to the tag, and a tag with an empty map is skipped. In the error handler, the string given to logger.error and to each listener's onFailure is named loop. On a 403, the code parses the body into a JSONObject named e and then catches a JSONException also named e. That compiles only because the two are in sibling scopes, and it reads badly.

The cause is plain naming, not logic. I want a name that says what each value is. For the tag object I'll use tagObject, for the map playlistsById, and for the failure text errorMessage. The parsed 403 body becomes errorBody so the exception keeps e by itself. I could restructure the error handler or pull parsing into helpers, but that risks changing behaviour, and the point here is a rename only. The surrounding comments already describe these values correctly, so they need no edits.

The behaviour to keep is subtle in places. errorMessage starts as an empty string and stays empty for a 401 and for any status other than 403. On a 403 it becomes "JSON exception" first, then is replaced by the "detail" field if the body parses. With no network response it takes error.toString(). Each of these assignments has to move to the new name, or the listeners and the log would receive stale text. The same goes for the put, isEmpty and values calls on the map.

The other managers need the same treatment. In UserSettingsManager, partnerSettings becomes userSettingsJson. In HistoryManager, mosted and mosted_tracks become mostPlayedTracks. In LikedTracksManager, body becomes errorMessage. In OfflineModeManager, several names change: trackModel for a station, trackGuids for a list of tracks, testPatternIds for the allowed view ids, and albumCover for a progress value, with its javadoc updated to match. The url parameter of a failure callback becomes message. A leftover toBeDeleted2 becomes storedCopiesToReplace. Every later use of each renamed variable in those methods still needs a look so that none is missed. Renaming a parameter in an anonymous override does not affect the interface it overrides.

Since nothing should change at runtime, tests should pin down the current outputs. For tag parsing, they should check that tags with no playlists are dropped and that a repeated playlist id within a tag keeps the last entry. For the error path, they should check the onFailure text in four cases: a 401 gives an empty string, a 403 with a non-JSON body gives "JSON exception", a 403 with a detail field gives that detail, and a missing network response gives the error's string form. Compiling cleanly catches most missed references.